Each request made through HttpUtil creates an HttpClient whose connection manager is never shut down, so sockets and threads pile up over repeated calls. After a request, the client's connections should be released. Callers must still be able to read the full response body afterwards.

Right now the method builds a DefaultHttpClient, sets up a cookie store on the HttpContext, and returns whatever client.execute gives back. Nothing ever calls shutdown on the client's connection manager. Since a new client is probably built per call, each request leaves its connection manager and connection alive until garbage collection, if it is ever freed. The obvious fix is to shut the manager down in a finally block. The catch is that the response entity streams from the live connection, so shutting down first would break callers who read the body later.

To handle that, I wrap a non-null entity in a BufferedHttpEntity before returning, which reads the whole body into memory while the connection is still open. A null entity, for example from a response with no body, is left alone. The cost is holding the whole response in memory, which seems fine for these message-style calls. A test should check that the body is still readable after the method returns and that the connection manager is shut down even when execute throws.